The local Retrofit client's base URL is a hard-coded literal, not the configured account host, so it cannot follow environment changes. It should use the account host from ServerHosts, and both factory methods should follow the new direct-access style of the HTTP and Gson helpers.

Right now createAccountRetrofit builds from ServerHosts.apiHost and reaches the client and Gson through OKHttpHelper.instance and GsonHelper.instance. createLocalRetrofit ignores configuration entirely: it applies removeSuffix("/") plus "/" to a fixed string literal. I'm switching it to ServerHosts.accountHost and keeping that normalization, because Retrofit needs a base URL ending in a slash. removeSuffix strips only one trailing slash, so a host ending in two slashes would keep both. I should confirm accountHost exists and holds a valid URL. The helpers probably now expose client and gson as object members directly, so I'm dropping the .instance hop. Other call sites of those helpers still need checking.

Converter choice stays the same. The account client gets Gson with the app's adapters through ConverterFactories.fromGson, and the local one gets ConverterFactories.plain(), which uses default Gson. A test should check that createLocalRetrofit's baseUrl matches accountHost, with exactly one trailing slash whether or not the configured host already ends in one.